Channel, and the other model and UI classes beside it, call Kotlin runtime helpers through short, opaque names: p_2.f for parameter null checks, p_2.a for equality, r_2.a0 for getting the first list element. Other model classes use a separate Checks helper for the same jobs. Nobody can tell what these calls do without tracing them, and the helpers differ from class to class. The code should read with the standard Kotlin runtime names, the same way everywhere, so it can be reviewed and maintained. Constructor validation, equality and getFirstLogo must behave exactly as they do today.

Today the Channel constructor calls p_2.f on each of its seven reference parameters, each with the parameter's name as a string: channelId, name, tvgId, logos, url, categoryId and programs. The call sites make it clear this is a null-parameter check. equals compares the reference fields one at a time through p_2.a and compares the two boolean flags with !=. getFirstLogo takes r_2.a0 of logos, casts the result to String, and falls back to "" when it is null. That matches a first-or-null lookup. The behaviour is fine. The trouble is that the names p_2, r_2 and the lg/yf packages are unclear, and sibling classes such as ChannelEntity and LastChannelEntity use a different helper, Checks, for the same operations.

I'm mapping each call to its standard counterpart in the Kotlin runtime. p_2.f becomes Intrinsics.checkNotNullParameter, p_2.a becomes Intrinsics.areEqual, and r_2.a0 becomes CollectionsKt.firstOrNull. The imports of lg.p_2 and yf.r_2 are replaced with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Another option would be plain Java, using Objects.requireNonNull and Objects.equals. I'm not doing that because the other classes in this change move to Intrinsics too, and keeping the same helpers means the null-check messages and equality semantics stay exactly as the runtime defines them.

The edge cases to keep intact are these. An empty logos list still has to give "" from getFirstLogo, and the cast to String stays where it is. Equality still covers all nine fields in the same order, with the flags compared directly. A null argument still has to fail in the constructor, before any field is assigned. This is one piece of a broader cleanup. Category, ChannelEntity, LastChannelEntity and CategoryTabKt get the same treatment, and CategoryTabKt also moves its kg function types to Function0/1/2/3, Unit and Lambda. Probably other classes still import lg.p_2 or yf.r_2 and need a look, and once nothing references those packages they may be removable.

Tests should check four things. Passing null for any of the seven reference parameters must throw. Two Channels that differ in only one field, including favourite or active, must be unequal, and identical ones must be equal. getFirstLogo must return the first element of a non-empty list and "" for an empty one.